Throughout the remote-object code, "obj" gets used as a name for too many different things. It names the field that holds the wrapped value inside TypedObject, parameters that are whole TypedObject or JSONObject instances, freshly built proxies, and plain parsed values. This makes expressions like obj.obj common and hard to follow when reading or reviewing the stub, the parser and the bus. The field and each local or parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now the TypedObject field holding the payload is called obj. RObjectStub's constructor also takes a TypedObject parameter named obj, so the code reads handle = obj.obj != null ? ..., and the same happens in JsonParser.serializeObject. In createProxy, obj is the RObject proxy being built. In the construction path, obj is the instance returned by constructor.newInstance. The name carries no meaning, and stacking it twice reads like a mistake even though it isn't one.

I'll rename the TypedObject field to value, since that is what it is next to type. Each local or parameter then gets a name for its role: typedObject for the constructor and serializeObject parameters, proxy in createProxy, instance for the newly constructed object, parsedValue in the JSON parse branch, and request for the JSONObject parameters of the CtrlBus handlers. I'm not adding getters or changing TypedObject's shape. That would be a larger change, and a field rename is enough to fix readability. Everything else stays the same: the handle-zero rule for a null value, the count increment, the className fallback and the proxy class lookup.

Because the field is public-ish and read directly, every access to .obj across the project has to move to .value in the same step, or the build breaks. I can see uses in RObject, JsonParser and RObjectStub, and other readers probably exist too, so I'll search the whole tree for .obj on TypedObject. Tests don't need new behaviour checks. The existing ones should still compile and pass, especially the one asserting that a TypedObject with a null value yields handle 0 and doesn't advance the counter, and serialization round-trips through JsonParser.